The setup helpers in the medal screen and the related account activities have misleading names. `onStart2` looks like a lifecycle callback, `initThemeHelper` reads intent extras, preferences or builds a web view, and `initBaseLayout` configures views. Rename them to say what they do, without changing behaviour.

In MedalActivity, `onStart2` runs right after `ButterKnife.bind(this)` and calls `initThemeHelper` and then `initBaseLayout`. None of these names fit. `onStart2` sounds like an Android lifecycle hook but is a plain private method. `initThemeHelper` has nothing to do with theming: it fills `medalIds` from the "list" intent extra. `initBaseLayout` sets up the toolbar and other views. I'm renaming them to `init`, `initParams` and `initViews`.

The same pattern appears in the nickname, password, address and level activities, so they should use the same vocabulary. Where the helper does something specific I'd name that instead, such as `loadNicknameCardUrl` or `initWebView`. Every method is private, so only the call sites in each file change. The call order stays the same: the binding still comes before `init`, and the nickname screen keeps its logged-in check first. I'll grep for leftover references to the old names. No behaviour changes, so the existing screen tests only need to still pass.